The missed-call helper does not build against the RxJava API the rest of the app uses. Its call-log stream is wired with unclear one-letter calls (c, a, j, Schedulers.b()), and its missed-call events go through the old StatisticsUtils reporter rather than the app's AnalyticsTracker. It should compile, still read the call log off the main thread, post the notification on the main thread, and send the same missed-call events.

Today the helper builds an Observable that walks the call log. It reports every missed entry with reportMissedCall(1, 0) and emits only the first one not yet stored, so each run posts at most one notification. That chain is wired with c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and j(consumer). Because the stream emits to a Consumer and then hops to the main thread, I read these as subscribeOn, observeOn and subscribe. Schedulers.b() is unclear, but the work is a blocking call-log query, so Schedulers.io() fits best. Computation would be the wrong pool for I/O. Rewriting it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) keeps the threading and the "at most one emit" logic unchanged.

For analytics I only switch callers. The three StatisticsUtils.reportMissedCall calls become AnalyticsTracker.trackMissedCall, keeping the same arguments: (1, 0) when a missed call is found, (2, 0) after the notification is posted, and (3, page) in reportAndCollapse. Other files are moving to AnalyticsTracker the same way, and I still need to check that the remaining StatisticsUtils users are handled. A test should check three things. First, each missed call in the log sends code 1. Second, only one notification is emitted per run. Third, the posted notification sends code 2 and reportAndCollapse passes its page through with code 3.